The radio queue binder no longer lines up with the current IPC interfaces. It extends a stub from a package that has moved, and it builds the current track parameters from a queue property that no longer fits. The backend needs to compile against the current radio interfaces so remote clients can keep reading the radio queue.

BackendRadioQueue extends dalrovan.RadioPlaybackQueue.Stub. BackendRadioPlayback, which hands these objects out from getSession, is also moving its return type to app.dalrovan.RadioPlaybackQueue, where its other interfaces such as ICurrentStation and IRadioPlayback already live. So the queue's supertype has to follow, using the fully qualified app.dalrovan name. The fully qualified form is needed because the constructor parameter type RadioPlaybackQueue is also in scope. The lazy convertedCurrentParams passes queue.metadata into toHostTrackParameters, and it should take queue.source. I am inferring from the mismatch that the converter expects the source now.

The lazy windowing with minIndex and the tracks conversion stay as they are. Only the supertype and the argument to toHostTrackParameters move. I still need to confirm that toHostTrackParameters accepts whatever type queue.source has. A test should check that getSession returns a queue whose current parameters are built from the queue's source, and that the window around the current track is unchanged.